In the matting advanced options canvas-size list, tapping "original size" or "custom size" does the wrong thing. The entries don't map to the IDs the dimension list now uses. Each entry should trigger its own behavior again: original size restores the recorded canvas, and custom size opens the custom-size editor.

The click handler looks up the tapped `DesignTemplateDimension` and branches on `templateCommonId`. Today it treats -2 as "原图尺寸" (original size), which calls `onMattingCanvasSizeClick` with `mRecordCurrentCanvasWidth` and `mRecordCurrentCanvasHeight`. It treats -1 as "自定义尺寸" (custom size), which sets up the custom size editor. The special entries are probably now tagged differently: original size with 0 and custom size with -2. With the current checks, tapping custom size applies the original canvas, and original size falls through to a regular template. That needs confirming where the list entries are created.

The smallest fix is to match the branch conditions to those IDs: 0 for original size, -2 for custom size. I keep the bodies of both branches as they are. Before relying on 0, I need to check that no real template from the server can have `templateCommonId` 0, or it would be mistaken for original size. I also need to check whether any other code still compares against -1. A test should tap each special entry and confirm the matching branch runs, and confirm a normal template still takes the default path.